A repository request should leave with the HTTP method its request info names. For a cart-item removal that is DELETE with a JSON body. Nothing checks this today, so a request could quietly go out as some default method and the backend would treat it as a different operation. I want a guarantee, kept by the repository's tests, that the declared method, such as DELETE, is the one sent, and that it is sent once.

DataRepo.request takes a RequestInfo, which supplies a requestKey, a url, a body and a method, and sends the call through a Webservice built on an OkHttpClient. The existing tests in this class cover sessions and the cache, but none of them asks which HTTP method reaches the wire. If the Webservice path ignored method() and used one fixed verb, those tests would still pass. I still need to look at how Webservice builds the call from the info. It probably has to map the HttpMethod onto the OkHttp request so that DELETE carries its body and is not dropped or turned into another verb.

I'll write the test without a server. An interceptor on the client records chain.request().method() and then throws an IOException("offline"), so nothing leaves the process. That also covers the failure path, where the result should still arrive through awaitResult and not hang. The RequestInfo is an anonymous DELETE with a small JSON body, because a body on a non-POST method is the case most likely to be mishandled. The DataRepo is built directly from a new Webservice and AppExecutors, so the test needs imports for Webservice and RequestBody. Asserting that the recorded list equals a singleton "DELETE" checks the verb and also that the request is made exactly once, with no retry after the IO failure. A GET with a body is a separate edge case, since OkHttp refuses it, and I leave it out here.